Inviting someone to a workplace currently skips any invite screen. For an e-mail or phone invite with an address or number, it opens the mail or messages app with the bare link. Otherwise it jumps straight to a share-via-another-app chooser. Users want a proper invite page for the workplace. It should offer several ways to invite from one place: sharing the link, picking from the address book, network buddies, a QR code, and searching by id. The QR scanner reached from this page should handle the scanned link like any other app link.

Today startBDD757MInviteMemberActivity decides everything inline. When actionType is EMAIL and content is non-null, it builds an ACTION_SENDTO mailto intent with the invite URL as EXTRA_TEXT. When it is PHONE with content, it builds an smsto intent with sms_body. Anything else goes to startBDD757M7InviteViaOtherApp. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The parameters did and fromType are passed along only in the fallback, and no page of the workplace's own is ever shown.

I'll have the starter open the new invited-domain-member activity instead. It gets content, inviteLink, actionType, did and from, and it hosts the tabs. The mail and SMS sending moves into a small message helper, BDD757MsgUtil, which also builds a real message text: the workplace name and naming, then the link, rather than the bare URL. It keeps the same new-task flag handling for non-Activity contexts. I'd rather not keep the old branches in the starter alongside the activity, because callers expecting a direct send would then bypass the page.

Other things come along with this. There is a contacts tab backed by the contactMatch call and a ContactWrapper row filtered through MultipleStringFilter, plus a search-by-id fragment. The QR tab needs an entry point, so I add startScanQRCodeForAddMemberInDomain. It opens the scanner with QRCodeFrom.AddMemberInDomain, and the scanned link probably goes through UrlLinkHandler. It takes did but does not pass it to the scanner yet. I still need to check that AddMemberInDomain exists in QRCodeFrom, and that every existing caller of the invite starter is fine landing on a page instead of a mail app. Tests should check that the starter launches the activity with all five extras intact, including a null content. They should also check that the mailto and smsto intents from the helper carry the composed text.